In the console task for specifying the BEA download cache, entering a one-character username with no password, or a one-character password with no username, does not raise an error. The user can then go on with half a credential. Any non-empty value in one field should require the other field. Separately, validation must not keep a stale "ok to continue" state from an earlier pass.

The credential check says both proxy fields must be given if either one is. For each field it tests whether the trimmed input length is greater than 1 and the other field is null or shorter than 1. A single trimmed character in one field therefore passes as "not specified", while the emptiness test on the other field uses < 1. That mismatch is the bug. Making the "specified" side > 0 lines it up with the "not specified" side. Any field with content then forces its partner, and whitespace-only input still counts as empty because of the trim. I could compare isEmpty-style helpers, but changing the bound keeps the code as it is.

The validation method also sets _okNext to false in its failure branches and never resets it at the start. So the method probably depends on an earlier value, or on a later branch setting it true on success. Setting _okNext to false at the top of validation makes each run start fresh. I still need to check that the success path later sets it true, or the user could never advance. Tests should pin down that a one-character username with an empty password triggers the nopassword message, and the reverse triggers nousername. Both empty should be allowed. A failed attempt followed by valid input should let the user continue.